The helper that builds QR code bitmaps lives under the scan view package, next to the camera scanning UI. Dialogs and activities that only display a code, such as the Tianding scan dialog and the POS payment screen, reach into that view package to get it. QR generation should live in a dedicated QR code package so display screens stop depending on scanner view internals.

Right now TianDingScanQrCodeDialog imports QrCodeGenerator from the ui.view.scan package. It calls createQrCode(code, width) in two places. In both, width comes from AppUtils.dpToPx(context, 290), and WriterException is caught. QrCodeForPosActivity does the same with a 220 dp size. The helper is only a bitmap producer, so having it sit among scan views is a packaging mistake, not a behavior problem. I am moving it to com.lorvivia.zjh.qrcode as QrCodeUtils. I could leave a forwarding class under the old name, but that keeps the odd dependency alive. It is better to repoint every caller.

In this file only the import and the two call sites change. The signature stays createQrCode(String, int), returning a Bitmap and throwing WriterException, so the try/catch blocks and setImageBitmap calls stay as they are. Other callers of QrCodeGenerator across the project still need a search. The POS activity is also being touched for a title setter rename. A test should check that QrCodeUtils.createQrCode returns a bitmap of the requested width for a normal string. It should also check that the dialog still shows a decodable code.